The simulated device in our Robolectric host does not close an activity when its caller asks for that with finishActivity(requestCode), so a screen stays open when the app expects it gone. Its transcript also shows links badly. A link opened through a chooser is logged as the chooser action, not as the real intent, and URIs show percent-encoded. Tests and transcripts should show what the app actually does.

Today Device's step loop collects outside intents and then walks the stack. Nothing handles an activity asking to finish the one it started with a request code, because Robolectric leaves finishActivity as a no-op. I'll have a shadow record each call as a pair, the activity and the code, in a shared list. The step loop will then drain that list. For each request it finishes every frame whose caller's controller holds that activity and whose requestCode matches. The list is a CopyOnWriteArrayList, so I can remove entries while I iterate. I go through the activity's own finish() and not by dropping the frame, so an override of finish() still runs.

In the transcript, an ACTION_CHOOSER intent gets unwrapped to its EXTRA_INTENT before I print the action and data. The data is printed through Uri.decode, so a mailto body reads as plain text. Tests should check that the finished frame goes away on the next step. They should also check that the chooser-wrapped view and sendto intents show their inner action and decoded data.